The class that builds and keeps ViewWatcher nodes and forwards hooked property writes is named Callback2. The name says nothing about what the class does, so readers of ActivityRegistry, PopupManager and the tests must dig to learn its role. It should carry a descriptive name.

Callback2 builds and keeps the ViewWatcher nodes of the watched view trees, and passes hooked setter writes on to the node of the View they were made on. ActivityRegistry takes one as its factory and reads the ActivityMonitor from it through getActivityMonitor. PopupManager holds one in an AtomicReference. MethodCallback reports property writes to it, and InitRunnable constructs it. The name is unclear, and the doc comment on Callback2 itself has to spell out what it is. Since it is really a factory and holder of watchers, I am renaming it to ViewWatcherFactory.

This is a pure rename: the fields, the constructor arguments and the behaviour stay the same. Every reference has to move with it, including the file itself, the field and constructor types in ActivityRegistry, PopupManager and MethodCallback, the construction in InitRunnable, and the doc comment. VisualChangesTest casts the reflected "factory" field to the class, so it must use the new name too. It reflects on the field names "factory" and "nodes", so those must not change. Other files probably refer to Callback2 as well and still need a search. The existing test is enough to check the rename if it compiles and passes.